The course catalog adapter re-implements much of what the video player's selectable chapter adapter already does: it keeps its own chapter list and selected courseware id, works out which chapter holds the selected courseware, and supplies the group and child counts, item lookups and ids. Two copies of that logic can drift apart, so the catalog and the player's chapter list could disagree about which chapter is selected. The catalog should share that common behaviour instead of copying it. Its own progress marking must keep working, including clearing the shown progress when the selected courseware changes.

Today CourseCatalogAdapter extends BaseExpandableListAdapter directly. It holds its own `data` list, initialised to an empty ArrayList, and its own `selectedCourseWareId`. It implements getSelectGroupPosition by scanning every chapter's courseware list. It also implements getGroupCount, getChildrenCount, getGroup, getChild, the two id methods, hasStableIds returning false and isChildSelectable returning true. SelectableGroupAdapter in the videoplayer package is also a BaseExpandableListAdapter over a list of ChapterModel with a selected courseware id, so this code is probably a copy of what it already provides. The only thing truly specific to the catalog is `selectedProgress` and how rows are drawn.

I want the catalog to extend SelectableGroupAdapter and drop the duplicated bookkeeping. The base class keeps `data` and `selectedCourseWareId` private, so I'll make them protected. The catalog still reads `selectedCourseWareId` when it decides whether to reset progress and when it renders rows, and its data setter writes `data`. I could add getters and a setter on the base instead, but the catalog touches these fields directly in several places. Protected fields keep the move small.

The catalog has no list when it is built, so it will call super(context, null). That is the edge case I need to check. The old field started as an empty list, so getGroupCount was always safe. Now `data` may stay null until the setter runs. I still need to look at whether SelectableGroupAdapter's constructor or count methods guard against null. If they don't, the catalog's constructor or setter has to fill in an empty list before the ExpandableListView asks for counts. I also need to confirm the base class really has a matching getSelectGroupPosition and a public setSelectedCourseWareId I can override. The catalog's override keeps its rule: reset `selectedProgress` to -1 when the id is null or different, then hand off to the base for storing the id and notifying. Its row-building and view methods stay in the catalog, but they should be checked against whatever views the base class builds so the catalog's rendering still wins.

A test should pin down a few things. An adapter with no data set yet reports zero groups without throwing. getSelectGroupPosition returns the right chapter index, or -1 when nothing matches. Changing the selected id clears the progress, while setting the same id again keeps it. And setSelectedCourseWareProgress only updates when the courseware id matches the selection.